The pooling helpers for string buffers and vectors repeat the same "pop the last pooled object, or make a new one" logic twice, and every public method holds a class-wide lock even when it only formats or clears an object the caller owns. I want one shared way to take from a pool, with locking only where it matters and no change in behaviour.

Right now obtain and vector each check isEmpty, read lastElement, then call removeElementAt. That is the same three steps, and they only hold together because the whole method is static synchronized. toText and releaseVector are also synchronized on the class, but most of their work (toString, setLength(0), removeAllElements) acts on an object the caller already holds. The only shared state they touch is a single addElement call, and Vector synchronizes that itself. The one step that truly needs a lock is the check-then-remove on a pool. Without it, two callers could both see one element left and both try to pop it, or both end up with the same instance.

So I am moving that pop into one private synchronized helper that returns null when the pool is empty, and removing the lock from the four public methods. obtain and vector fall back to a new object when they get null. A cast of null is harmless. Returning a buffer or vector still happens through Vector's own lock, so no element is lost. One thing needs a look: the helper uses Vector.remove(int) rather than removeElementAt, so I should confirm every target runtime supports it.

Tests should pin down four things. A buffer handed back through toText comes out of obtain again as the same instance with length zero. A vector returned through releaseVector comes back empty. An empty pool still produces a fresh object. Concurrent obtain calls never hand out the same pooled buffer twice.